The my-subjects screen's sticky EventBus handler removes every sticky MessageEvent it receives, whatever its key. A sticky event meant for another subscriber can be consumed here before that screen sees it. Only this screen's own refresh event should be cleared, and others left for their subscribers.

Right now getEvent in FragMySubjects is a sticky subscriber on the main thread. It calls getMySubject only when the key equals ConstAndStuff.POST_EVENT_TO_REFRESH_MY_SUBJECT, but it then calls removeStickyEvent(s) without any condition. So any sticky MessageEvent that arrives, including one posted for a different screen, gets removed. Because sticky events are stored per class, a later subscriber probably never receives it. I could filter on keys I don't own, but it is simpler to move the removal inside the existing key check. That way only the refresh event this screen handles is cleared, and everything else stays in the sticky cache.

The same bug pattern is in FragAllSubject's handler, and I am changing it the same way so both screens follow one rule. One edge case: if no subscriber ever consumes a foreign key, it stays sticky and gets redelivered to this screen on each register. That is harmless because we ignore it. A test should post a sticky event with another key and check that it is still retrievable afterwards. It should also check that the refresh key triggers getMySubject once and is then removed.